The swipe menu for linked annotations in the annotation side menu reads resources through a custom `attachedContext` property on the fragment. That property is being dropped in favour of the fragment's standard context. The menu should keep working unchanged: it stays empty when the fragment has no context and never fails.

In `MenuActionDispatcher`, the branch for `AnnotationSidemenuFragment` gets `resources` from `fragment.attachedContext`. It then builds the delete `SwipeMenuItem` with that same context. The null check on `resources` keeps the menu empty when no context is present. `attachedContext` is a separate property that the fragment probably set itself in its attach callback. It duplicates what Android's `Fragment.context` already gives, and other files are probably removing it. So this call site has to switch to `fragment.context`. The standard getter returns null when the fragment is detached, which fits the existing null guard.

I considered a non-null accessor like `requireContext()`, but that would throw while detached. That breaks the stated promise that the menu stays empty rather than failing, so I keep the nullable `context`. `SwipeMenuItem` receives `fragment.context` again instead of a captured local. If other uses of `attachedContext` remain, they need a look. A test should check that a detached fragment yields an empty menu and an attached one yields the delete item.